The account settings overview screen's view model no longer compiles. Its calls to the loading and error view effects and the user fetch use argument names that don't match the current declarations. It should build again without changing the screen's behaviour.

Right now the refresh coroutine does four things on the dispatcher. It sends LoadingState(loading = true), then calls userRepo.getUserAsync(forced = true). If the account is UNAUTH it sends ErrorState(throwable = Repo.unAuthorizedUserError) and leaves the state untouched; otherwise it updates the state. Finally it sends LoadingState(loading = false). The named arguments loading, forced and throwable are probably stale. I expect the declarations now use isLoading, forceUpdate and error, and the neighbouring repo and fragment code has similar mismatches. So I'll rename the arguments at each call site rather than switch to positional arguments. Named arguments keep the intent readable and would catch a future reordering.

The behaviour must stay the same. Loading still turns on before the fetch and off after both branches. An unauthenticated user still gets only the error effect, and the previous email and phone remain. I still need to check the exact parameter names on LoadingState, ErrorState and getUserAsync. A test should pin down the effect order for the UNAUTH path (loading true, error, loading false) and the state update for an authenticated user.